In the audio comment screen, loading more comments often appends several items, but the list only signals one new row. This can leave the list out of sync or animating wrongly. Posting a comment also starts a request that is not tied to the screen's lifetime, so it can keep running after the user leaves. Both should behave correctly.

When a paged load finishes with isMore set, the activity calls feedDetailAdapter.notifyItemInserted(currpos). That tells the RecyclerView that exactly one item appeared, yet a page of discussions can add many. The adapter's count then disagrees with what the view believes it holds, which can lead to missing rows or an inconsistency crash. Since currpos is probably the size before appending, I want to report the range from currpos to feedDetailAdapter.getItemCount(). That covers however many items arrived, including zero. I prefer this over falling back to notifyDataSetChanged, which keeps the insert animation and avoids rebinding everything. I still need to check that currpos is captured before the new items are added.

Separately, the publishComment call subscribes with a ResultSubscriber but drops the returned subscription. If the activity is destroyed mid-request, the callbacks can still fire against a dead screen and show toasts. The base activity appears to offer addSubscribe for exactly this, so I wrap the subscribe call in it and leave the callbacks unchanged. A test should load a multi-item second page and check that every item is displayed, and should check that leaving the screen during publish stops the callbacks.